In the rail address adapter's removeItem, the index of the bean being removed sits in a variable named indexOf, the same name as the list method that produces it. That makes the code harder to read. Rename it to something clear without changing what the method does.

Right now removeItem stores the result of listData.indexOf(railAddressBean) in a local called indexOf. It returns early when that value is -1. Otherwise it removes the entry, calls notifyItemRemoved, and calls notifyItemRangeChanged from that position with a count of listData.size minus it. A local named after the method that fills it reads like a call at every use. I'm renaming it to index, which is what it holds. This is the same kind of cleanup as in the VIP adapter, where list becomes plan and valuePast becomes previousIndex.

The behaviour stays exactly the same. The equals-based lookup, the early return for a bean that's missing, the range computed after removal, and the empty-list callback are all untouched. The only risk is missing one use of the name, so I'll check all six spots. The existing tests should still pass: removing a middle item rebinds the rows after it, and a repeated delete does nothing.